The dashboard test looks up the same toggle disc view by ID every time it taps it, which happens four times. The repetition makes the test harder to read. It also hides that every tap is meant to hit the same view. I want the test to state this intent plainly, so it is easier to maintain when the flow grows or the ID changes. The test's behaviour should stay exactly as it is.

In DashboardTest, the disc is reached each time through activity.findViewById(ViewIds.ico). That happens three times in the expand and collapse sequence and once more after the help pager turns to page 2. The expanded lambda keeps re-reading acidityLayout's visibility, which is correct because that state changes. The disc itself is probably a stable view that is not recreated while the test runs, so resolving it once reads better. I will bind it to a local val typed as View, right after the expanded lambda is declared, and pass that to each tap. I am not writing a helper function, because a single local is enough for one view used within one method.

The thing to check is that the activity does not rebuild or replace the ico view between taps. For example, the help-mode switch should not re-inflate the layout. If it does, the cached reference would go stale and the later taps would do nothing. The assertions stay unchanged, so they still confirm the disc toggles expansion and PreferenceStore.isUiDashboardOpen. Those checks should catch a stale reference in the first three taps, since a missed tap would time out the matching idleUntil, but the fourth tap is followed only by assertTrue(expanded()).